The Clariion storage-group rename input has no way to say which Clariion it targets. Only the handle, device-mask handle, SG identifier type, SG identifier and new name exist. Users of the interactive tool need to enter a Clariion ID for ClarSgRename, and the echoed input should show it alongside the handle and device-mask handle.

Today CLARSGRENAME_INPUT_T carries five fields, and its _meths array of size 5 names them in declared order before initFIDs runs. There is no clarid, so the interactive ClarSgRename command has nothing to prompt for or fill in about which Clariion to act on. Sibling inputs such as the one behind ClarDevSnapViewRename already prompt for a Clarid. I add a String clarid field with a getter and a setter. I put it second, right after handle, and shift the other _meths names down so the array, now size 6, still matches the declared field order. The native field-ID lookup probably depends on that order, and the comment above the array needs to say six fields. The native side probably needs a look too, so that it reads the new field.

For the test, I extend the interactive script with a ClarSgRename entry: an empty handle, "clar" for the Clariion ID, then defaults, "sg2" and a "y" answer. I assert the output contains "Handle = 1", "Clarid = clar" and "Devmask_handle = 0" on consecutive lines. That fixes both the default handle and the position of the new field in the printed input. The existing check for no "Exception in thread" guards against a mismatch in native field lookup.